The wine screens get their icons from classes that have nothing to do with icons. The add button asks a logger for its icon, the label-scan buttons ask a result helper, and the empty states ask a bundle helper and a JSON field helper. The cached location-pin and share icons also live as fields in those unrelated classes. This makes it hard to tell which icon a button shows, and it ties UI code to logging and parsing code. Each icon reference should name the standard Material icon it draws, and the rendered icons should look exactly as they do now.

Right now `WineActionLambda` picks a content block by `caseIndex`, and several blocks fetch their icon from a helper that looks unrelated. The " 记录酒水" button and the "添加记录" button call `Logger.addIcon()`. The two label-scan buttons ("拍酒标查找" and "拍酒标再找找") call `ResultKt.labelIcon()`. The two empty states call `BundleUtils.emptyIcon()` and `JsonFields.emptyIcon()`. Two blocks build their vectors inline and cache them. One builds "Outlined.AddLocationAlt" and stores it in the static `ResultKt.addLocationAlt`. The other builds "Outlined.Share" and stores it in `IconStore.share`. Both check that field for null first, build once, and write the result back.

The real problem is that the names hide what is drawn. Someone reading `JsonFields.emptyIcon()` cannot tell it is a landscape picture. It also makes this UI file import logging, bundle and regex packages just to get vectors. The same pattern shows up in the sibling lambdas. `LambdaDispatcher` uses `ComparatorUtil.closeIcon()` and `AutoIcons.backIcon()`. `WineUiLambda` uses `Pairs.photoIcon()`. `WineListContent` uses `BundleUtils.checkIcon()`. So I want to fix all of them the same way.

My plan is to use the Material icons accessors directly. The add icon becomes `AddKt.getAdd(Icons.Outlined.INSTANCE)` and the label icon becomes `LabelKt.getLabel`. The ResultKt-cached pin becomes `AddLocationAltKt`. For the two empty states I use `ArticleKt.getArticle` for "没有相关词条" and `LandscapeKt.getLandscape` for the origin-place list. I am matching each helper to the icon it probably returned. Before switching I will check each helper's body so I don't swap in a different glyph by mistake. The `shared.Pairs` helper, for example, maps to `AddPhotoAlternate`, not a camera icon.

For the two blocks that build inline, the other option is to drop the builder code and call the library getter. That is the cleanest end state, but I want the smallest visible change. So I keep each builder and only move the cache onto the icon's own holder: `AddLocationAltKt._addLocationAlt` and `ShareKt._share`. The drawn path and the builder names "Outlined.AddLocationAlt" and "Outlined.Share" stay the same. Sharing the library's own cache slot means that if the library getter runs first, this code reuses that vector instead of building a second copy. `LambdaDispatcher` does the same with `RemoveKt._remove`. I also need to keep each icon's style family as it was. `LambdaDispatcher` needs `Icons.Filled` for the leading search icon and `Icons.AutoMirrored.Outlined` for back, while `WineUiLambda` uses the Outlined search.

The call flags must not change. Icons with no modifier keep 48 and 12. The size-20 add icon keeps 432 and 8. The size-18 check icon in `WineListContent` keeps 432 and 0 along with its accent tint. Afterwards, the imports of `ResultKt`, `JsonFields`, `Logger`, `BundleUtils` and `IconStore` become dead in this file, so I remove them. Whether those helpers and fields are still used elsewhere still needs a look before anyone deletes them. The other files in this set, and probably more, get the same treatment.

A test should compose each affected case and check the `ImageVector` that reaches `Icon`. The add blocks should get the vector named "Outlined.Add". The label blocks should get "Outlined.Label". The two empty states should get "Outlined.Article" and "Outlined.Landscape". It should also check that the location-pin and share blocks build their vector once and reuse the same instance on later compositions, through the new cache fields. A screenshot comparison of the buttons and empty states before and after would confirm that nothing looks different.